WebActivity declares an IjkPlayer field, commented as "视频一帧" (one video frame), and imports its class, but the field appears to serve no purpose. This is leftover clutter and an apparent dependency on the player library. The activity should drop the unused player reference and keep its web behaviour unchanged.

WebActivity holds a private mIjkPlayer field and imports tv.danmaku.ijk.media.player.media.IjkPlayer. From what I can tell, nothing in the class assigns it, reads it or releases it, so it is probably dead state. It hints at a lifecycle the activity does not have and ties the class to the player package for no reason. The same cleanup runs through sibling classes, where fields like giveLikePos and mIsMore are written but the callbacks get their values another way.

I am deleting the field and the import and keeping everything else. I am not wiring the player up, because no code needs a frame from it. Before deleting, I still need to search the rest of WebActivity for any mIjkPlayer reference, such as a release call in onDestroy or use in the video-chooser or upload paths, because any remaining use would stop the build. No new test is needed. A successful compile, plus a quick check that the page loads and video choosing and uploading still work, should be enough.